The shared HTTP client holder is written against unclear short names (a class `u` and a nested builder `u.a_2`) rather than the real OkHttp API. That makes the code hard to read and keeps it apart from the rest of the networking code, which is moving to OkHttp's own types. It should hand out an ordinary OkHttp client.

Today HttpClientSingleton is a constant-less enum. Its static block makes a `u.a_2` builder, passes it to the `u` constructor, and keeps the result, which `client()` returns. Nothing is configured on the builder, so the shared client uses the defaults. The callers are being moved to OkHttp's real types too: ApiVccInterfaceImpl now takes an OkHttpClient, copies it with `newBuilder()`, and then sets its own call, connect and read timeouts.

I'll change the field and the return type of `client()` to OkHttpClient. The static block will create an `OkHttpClient.Builder` and call `build()`, since that is OkHttp's normal way to make a client; passing the builder to a constructor is what `build()` does inside OkHttp, where that constructor is not public. Keeping the builder also leaves room to add settings later. Every caller of `client()` now receives an OkHttpClient, so any that still expect `u` need a look. A test should check that `client()` returns the same non-null OkHttpClient each time it is called.